The secret-password lock check uses the bare number 4452 as its request code in several activities. Each of those activities launches the check and then matches the result against that same number. Image download callbacks also compare against a bare 1 for success. Nothing ties these numbers to their meaning, and the code relies on comments saying that two places "must match." The aim is for all of these values to come from one named source. Behaviour should stay exactly the same.

In this base menu activity, onStart launches AtvSecretPwdCheck with startActivityForResult using 4452. onActivityResult then checks requestCode == 4452, and a comment warns that the two must stay equal. The same literal sits in AtvBase and AtvIntro. AtvIntro also compares resultCode against -1 instead of RESULT_OK. The GImageView download callbacks for the left-menu face image and the menu icons treat flag == 1 as success. These are one-off values that belong to other classes but are copied by hand into every caller.

My plan is to have the called class own its number and have every caller use it. That means AtvSecretPwdCheck.REQ_CODE and GImageView.FLAG_SUCCESS, following what AtvAlarm.REQ_CODE already does in AtvConfigSetting. I prefer this to a private constant in each activity because one definition cannot drift. Once both the launch and the check use the same symbol, the "must match" comment no longer says anything useful, so I delete it. The constants have to be defined with the current values, 4452 and 1. Otherwise the existing checks quietly break, including the success check in the callback that drops late bitmaps for rebound views. Alongside this, AtvSecretPwdSet's 8160, the GJSONDecoder type numbers and the SliderView mode get the same treatment.

None of this should change behaviour. A test should confirm that locked onStart still starts the check and that RESULT_OK keeps the screen while any other result goes down the else branch. It should also confirm that image callbacks still set the bitmap only on success with a non-null bitmap.